The button screen keeps its privacy-policy notice in a field called `sampleText`. The name reads like leftover placeholder scaffolding and says nothing about what the view is for. Anyone touching the screen or its tests has to look up what it holds. The field should be named after its purpose, and the screen should behave exactly as it does today.

In `ButtonScreen`, the public `TextView sampleText` is bound to the view with id `R.id.sampleText`. It gets a `LinkMovementMethod` and HTML text reading "By continuing I accept Privacy Policy", with the policy as a link, and its link color is set to `#FF9E80`. The field's only job is that privacy line, so I'm renaming it to `privacyText`, including its four uses in `onCreate`. I'll leave the layout id `R.id.sampleText` alone. Renaming the id would also mean editing the XML layout, and that carries its own risk. The Java field is the part that confuses readers, so that's where the rename pays off. Behavior stays the same: same text, same link handling, same color.

The field is public, so other code may reference it. The `ButtonScreenTest` case `privacyLineIsAClickableLink` reads `screen.sampleText` in three places and has to switch to `privacyText`. I should also search the project for any other reference to the old name. That test is already the right pin. It checks the plain text is "By continuing I accept Privacy Policy", that the text is a `Spanned` with exactly one `URLSpan`, and that the movement method is a `LinkMovementMethod`. If it passes unchanged apart from the field name, the view binding still points at the same widget.